The update check always fetches one hard-coded store page, so it cannot be pointed at a different page for testing, staging or another distribution channel without rebuilding the app. The check should read its page from a setting that can be overridden, while keeping today's store page as the default.

Right now checkUpdate in MainActivity builds its OkHttp request from a literal store URL. It saves "last_update_app" before sending, then enqueues the call. Nothing outside the method can change where it goes. The comment I am adding says ApiUrls is overridden through a setting, so I want the update page to follow that same pattern rather than invent a new preference or a build flag. I plan a public static field, read once through System.getProperty("app.updateUrl"), that falls back to the current store page. That default keeps the behavior unchanged when nobody sets the property.

The field is read when the class loads, so the property has to be set before MainActivity is first touched. Because the field is public and non-final, a test can also assign it directly. A test should check two things. First, the default equals the current store URL. Second, when the field is overridden, the request goes to that address, and the check time is still written before the request, so a failed fetch still holds off the next automatic check.